Logging calls across the codebase go through several inconsistent facades, imports and method names: logError, logException, logMessage, logWarning, e and log.warn. UriFileCopier still uses the old logError and logException methods. Errors should be reported through the single unified logging API so every module logs the same way and stays easy to maintain.

In UriFileCopier, failures while copying a URI to a file, copying streams, reading a filename from a cursor and reading file content are all caught, then logged with Logger.logError(e, message), or with Logger.logException(e) for the FileNotFoundException case when reading file content. The same error reporting elsewhere uses Logger.instance.logError, AppLog.logException or Logger.e, imported from various packages. Moving everyone to one Logger with error, warn, info and debug means this file has to follow, or it will fail to compile once the old methods are gone. I map logError(e, msg) to error(e, msg) and the bare logException(e) to error(e). That relies on error accepting a throwable with or without a message, which the other call sites also use.

Return values (null, false, "") and the catch structure stay as they are. The Logger import in this file probably needs checking so it points to the unified logging package. Tests only need to confirm that each failure path still returns its sentinel value. Anything more than that is a compile-level check.